When the session panel page is paused, or the user starts recording a voice message, any playing voice message is only stopped. The player should be fully torn down in both cases, so nothing lingers from the page and recording starts from a clean audio state.

Today `GeneralSessionPanelPage` calls `VoicePlayer.stopAll()` in two places. One is `onPause`, under the comment that playback never continues while the page is paused. The other is the `voicePanel.onActionStart` callback, just before a WAV writer is created for `audioFilePath`. Stopping probably halts output but leaves the player state alive. I want both sites to call `VoicePlayer.release()`. The comment in `onPause` still holds, and the recording start path still stops playback before recording begins. I am changing only the call, not the ordering around it.

The two call sites should stay in step so there is one teardown path. I still need to check what `release()` does to the `stopped` flag that `playVoiceIndex` reads. If it leaves the player unable to play, then `onResume` or the next tap on a voice message has to bring it back. A test should pin three things: pausing the page ends playback, starting a recording ends playback before the writer opens, and playback works again after resume.